After a new SNS user signs up, home offers an optional profile step that promises "get 10 coins" for picking a gender. Today the sign-up flow's tests only check that the user is logged in and that the gender is saved. The promised reward is never verified: not the amount the session carries, and not the coins actually credited once the step is done. Users should receive the coins they were promised.

The sign-up test logs the new user in after they accept the terms and the privacy policy. It checks that the session's user id matches what user/getUserAppData returns. The optional-step test starts with Yuna logged in and the sign-up user id set on the session. It launches the app, lands on SignUpActivity, picks a gender and asserts "FEMALE" on the server record. Nothing ties the step to its coin reward, so a broken reward would pass unnoticed. I want the session to record the reward amount after sign-up, exposed as getSignUpRewardCoins and holding "10". I also want the step to credit those coins.

In the first test I assert the session value equals "10" right after login. In the second I read Yuna's balance with an Accounts.coins helper before launching, then expect exactly that plus 10 afterwards. Taking a baseline keeps the check independent of any coins the fixture account already has. The session field, its population from the sign-up response, and the coins helper in the local API still need to be written or checked. I also need to confirm whether the server returns the reward as a string, since the assertion compares against the string "10".